The language setting is compared against bare integers such as 1 and 2 across the app, including the background worker. That makes the code hard to read and invites mismatches between screens. Every check should refer to named language values, with behaviour left exactly as it is.

In MyWork the default language field is the literal 1. The switch that builds the URL language suffix maps 1 to "tw" and 2 to "en", and any other value gets no suffix. The guide screens, the map, the temperature page, the video screens and the favourites list repeat the same magic numbers, from 1 up to 6. Readers have to rely on comments to know what each number means. I'll use the named constants in the comm Untils class instead, CHINESE and ENGLISH here and JAPANESE through VIETNAM elsewhere. Each call site also needs its import.

I'm keeping the raw numbers in the stored preference instead of moving to an enum. The value is probably persisted and shared through GlobalDatas, so switch cases need compile-time int constants. Untils.CHINESE and ENGLISH must still equal 1 and 2 for saved settings to keep working, and I need to check that. A test should pin the suffix mapping: CHINESE gives "tw", ENGLISH gives "en", and other values give the empty string.